After a reading is recorded and uploaded successfully, the article chooser screens stay open behind it. The user returns to the "select article" and "by type" lists instead of leaving the flow. A successful upload should close both chooser screens. A test should cover this.

In SelectArticleActivity, the UploadVoiceSuccessEvent handler sits inside the inner HeaderViewHolder class, next to addTypes. The activity is probably the object registered with EventBus. EventBus looks up onEvent methods on the registered subscriber's class, so a handler on the header holder is never called and mActivity.finish() never runs. The simplest fix is to move onEvent up to the activity class, keeping the same body. I could instead register the holder with the bus, but then I would have to manage a second registration lifecycle for a view helper, and that seems wrong. I still need to check that the activity registers and unregisters in its lifecycle.

The existing test already opens the chooser, then the by-type screen, then RecordActivity. I will extend it to post UploadVoiceSuccessEvent on the default bus. It should then assert that both the select and byType activities are finishing. That pins down the main claim: one event closes both choosers. I still need to confirm that the by-type screen also subscribes.